When the collect feature is turned off, the recommend ad wall puts ads at the wrong spacing after a new page loads. The first ad on the new page lands two items later than it should. Ads should stay evenly spaced across page boundaries, the same as in the other layout modes.

In `RecommendAdWallAdapter`, the insertion offset for the next page is chosen by layout mode. The staggered, grid and default branches all compute `listAdData.size - (actualIndex + 1)`, which is the number of entries after the last ad. With size 13 and the last ad at 6, that gives 6. The `!FeatureFlags.isCollectShown()` branch instead computes `listAdData.size - actualIndex + 1`, which gives 8. The missing parentheses add two to the count, so the first ad of the next page is pushed two positions late. The inline comment already questions that `+1`, and the code comment records the 6-versus-8 gap. This looks like a precedence slip, not an intended difference.

I'm fixing it by making that branch use the same parenthesized formula. I'm not special-casing it, because every sibling branch already relies on that formula. The same slip appears in `DesktopAdWallAdapter` and `VideoAdAdapter`, and I'm fixing both the same way and updating their comments. A test should load a second page and check that the gap between consecutive feed ads stays constant across the page boundary.